The filter-preview runner no longer builds: its per-frame shader setup calls a `LayerShader` method under a name that the other renderers don't use. Every draw pad should call the same per-frame entry point, so the project compiles and filter previews still render.

In `BitmapGetFilters`, each filter in the list is applied to the layer and then `LayerShader.prepare(0f, 0f, 0f, 0f, 4)` runs. A false result breaks out of the loop. When `linkedFilters` is set, the layer is drawn only if that same call returns true. The other runners reach the same per-frame setup under several different names: `beginFrame`, `prepareFrame`, `prepareDraw`, `drawBackground`, `clearBackground`. All of them are being moved to `checkKey` with the same five arguments. So `prepare` is probably just one more name for the same thing, and the fix is to call it by the shared name.

I could add aliases on `LayerShader` for each old name instead. That would leave seven names for one operation, so I'd rather change the callers. The arguments and the branching stay exactly as they are. A false result still ends the filter loop, and it still skips drawing the linked filters. I still need to look at `LayerShader` to confirm the signature matches. A test should check that the project compiles and that filter bitmaps are still produced for each filter. It should also check that a false return still stops the loop early.